The driver screen logic compares many protocol values as bare string literals scattered through the code. These include the route location mode, route action outbox statuses, the notification target that opens the finish-route screen, and the names of live-sync scopes. The same spellings are repeated in the UI state, the stage checklist and the failed-action correction flow. A typo or a renamed value on one side would fail silently and quietly change which screen opens or which refresh runs. Every comparison should use one shared definition per value, and app behaviour should not change at all.

Right now `DriverViewModel` decides several things by comparing against hand-typed strings. `setRouteLocationEnabled` returns early unless `routeLocationMode` equals "optional". The two failed-action helpers filter outbox entries by "FAILED_PERMANENT" and "FAILED_CONFLICT". `openRouteFromNotification` opens the finish screen only when the target is "finish". The sync code saves the dirty "session" scope directly, and `handleSyncHint` picks its branch by scope names: "dispatch_sheet", "routes", "route_detail", "leave_requests", "leave_calendar", "settings" and "session". The same kinds of literals also appear elsewhere. `DriverUiState` uses them for its defaults and its pending and attention counts, the no-workflow stage item passes "optional", and `correctFailedRouteAction` checks for "start".

Each literal is fine on its own. The trouble is that each value is produced in one place and consumed in another, and the only link between the two is that both spellings happen to match. The notification target is written wherever the notification intent is built and read here. The scopes come from the sync layer. The statuses are written by the route action outbox. If anyone mistypes or renames one side, the code still compiles. The `when` simply misses its branch, the filter returns nothing and the helper returns early, or a notification opens the detail screen instead of the finish screen. Nothing warns about any of this.

I want to give each value one named home that sits beside the code that owns it. The sync scope names go on `DriverSyncRepository` as `SCOPE_*` constants. The notification target goes on `MainActivity` as `ROUTE_TARGET_FINISH`, because that is where the intent extra is handled. Outbox statuses and action types go next to the outbox types as `RouteActionStatus` and `RouteActionType`. The location mode and the stage requirements become `RouteLocationMode` and `RouteStageRequirement`, which probably live in the ui package, since the view model uses them without an import. I am keeping these as string constants and not turning them into enums. The fields stay `String`, the DTOs and Room entities store strings, and converting them would mean touching serialization and persistence with no change in behaviour. Plain constants also work directly as `when` branch conditions.

Behaviour has to stay identical, so every constant must have exactly the value of the literal it replaces. That includes case and underscores, because these are exact string comparisons. Any unknown scope must still fall through the `when` exactly as it does today, and a null or unrecognised notification target must still open `DriverScreen.Detail`. The early return in `setRouteLocationEnabled` must still fire for every mode except optional. I also need to check that the producing sides use the same constants, so the shared definitions truly cover both ends. That means the sync repository's own scope handling, whatever builds the notification intent, and the outbox code that writes statuses. Otherwise the link between the two sides is still only coincidental spelling.

Several other places change along with this file. `DriverUiState` switches its defaults and its `Confirmed`, `FailedPermanent` and `FailedConflict` checks to the shared names. The stage checklist passes `RouteStageRequirement.Optional`. The correction flow compares against `RouteActionType.Start`. This file gains imports for `MainActivity` and `RouteActionStatus`.

Tests should pin each constant to its wire value, so a later rename shows up as a test failure and not as a silent mismatch with the server or the outbox. Beyond that, I would cover the behaviour the constants drive. A "finish" target should open the finish screen and a null target should open detail. A failed-permanent or failed-conflict action in state should be picked up by its helper. A hint for each scope should reach its branch, and a dirty session scope should be saved directly during the sync-state fetch.